The plural-string format type's constructor parameter is named `pluralId`, which doesn't match the naming used by the other resource-backed format types. Rename it so all formats read consistently, and update every call site, including the listing selection and share titles here.

In this sealed `Mode` hierarchy, the `title` getters of the select and share modes build a `PluralResArgs` by passing `pluralId` as a named argument, along with `quantity` set to `maxSelectionCount` and `args` set to `arrayOf(maxSelectionCount)`. The parameter is being renamed to `res`, probably to match the sibling format classes, so these named arguments have to change with it. Otherwise they stop compiling. I'm keeping the call sites named rather than switching to positional arguments, because named arguments stay readable and resist reordering.

The rename itself, and any other callers, live in other files. I still need to look for every `PluralResArgs(pluralId = ...)` usage across the project, and for any reflection or serialization that might depend on the old property name, since `Format` is probably parcelable. Behaviour shouldn't change. A test should check that each mode's title still resolves to the right plural resource and quantity for a given `maxSelectionCount`.